The pack store page no longer builds. The shared store pager base it depends on has been reworked, and the pack model's fields and accessors have been renamed. The style and tool store pages are being moved onto the reworked base. The pack page needs the same move so the whole store compiles and behaves the same way. Each pack page should still find its product by SKU, report the pack's id as the item id, show the pack's preview image, and use the reduced pro-pack title on the first tab when the first pack is the pro styles pack.

Right now `PackStoreFragment` extends `BaseStoreFragment`. Its `createAdapter` returns a `BasePagerAdapter`, and `PackPagerAdapter` extends `BaseStoreFragment.BaseStorePagerAdapter`. Inside the adapter, `getProduct` looks a pack up with `findProductBySku(pack.productId)` and `getItemId` returns `resId`. The preview view is drawn from `getPreviewResId()`. The constructor parses `R.xml.store_items_pack` with `parser.parse` after turning `storeItemsEnabled` off. If the first item's `resId` is `R.id.pack_pro_styles`, it overwrites the static `packTabTitles[0]`. None of these names line up any more with the reworked store base or the `Pack` model.

The style and tool fragments are already moving to `StorePagerFragment` and its nested `StorePagerAdapter`. I am following the same pattern. `createAdapter` will return the concrete `PackStoreFragment.PackPagerAdapter` type, as `ToolStoreFragment` and its tool adapter now do. That removes the need to import `BasePagerAdapter` and gives callers the specific type. On `Pack`, the SKU now lives in `sku`, the identifier in `id`, and the image accessor is `getImageResId()`. The parser entry point for this file is `parser.j`. That name is unclear to me, so I need to confirm it really takes the XML resource and the activity and returns the parsed list, just as `parse` did.

Several behaviours must stay exactly as they are. Packs are still looked up by SKU, while styles and tools keep looking up by id. `storeItemsEnabled` must still be set before parsing so it applies to this parse. The tab-title check still reads `this.items.get(0)` rather than `this.packs`. That depends on the new base adapter still exposing a non-empty `items` list once construction reaches that point, and I still need to check this. Because `packTabTitles` is static and shared, the overwrite of entry 0 keeps leaking across instances, and that stays the same here.

A test should check three things on a parsed pack list. `getProduct` should return the catalog product whose SKU equals `pack.sku`. `getItemId` should equal `pack.id`. The preview image view should receive the drawable for `getImageResId()`. It should also confirm that `packTabTitles[0]` becomes `R.string.ga_screen_store_pro_pack_reduced_tab` exactly when the first item's id is `R.id.pack_pro_styles`.